The Account screen's status section shows the account and device ids, and pressing either one copies it. There is no way to refresh the account status from that screen. A user who has just renewed, redeemed or paired a device has to leave the screen or wait before the state updates. We want a refresh control in the account status section that asks the app to re-check the account, so the shown status can be brought up to date on demand. The screen's other rows and behaviour should stay as they are.

Right now SettingsScreen's account body draws the status section through AccountStatusContent. That section holds the account id and the device id, each wired to a ScopeLauncher that copies it. Then, when the config state's account is a Bandwidth, the screen draws the bandwidth card. Nothing on the screen reaches a refresh. The account-state row, DispatchingLambda kind 4, ends in AccountViews.accountStatus, which is an empty stub, and no route calls that kind yet. The main view model already launches its coroutine actions through launchAction, using 1 for disconnect and 2 for confirm. Its action coroutine kind 3 is the account refresh, but nothing exposes it.

My plan is to give ConnectionViewModel an onRefreshClick that launches action 3, the same way the other click handlers do. On the screen, right after the status content, I fetch the view model with MainRouteScreens.viewModel and invoke DispatchingLambda kind 4. I pass it the current value of the accounts' account-state flow, false as the flag, and an Action that calls onRefreshClick. Reusing the existing dispatching kind keeps this in line with how the merged lambdas are used elsewhere. Building a separate button directly in the screen would bypass that path. AccountViews.accountStatus then needs a body: an icon button labelled "refresh" that calls onClick. The state and flag arguments stay unused there. I also update the comments: the SettingsScreen class doc, the AccountViews doc, and the note in the shapes file, which now excepts the account kinds as well as the pairing ones.

One edge case needs a check: the account state is read once per composition with getValue(), so I need to confirm the row recomposes when the flow changes. A test should confirm that pressing the refresh icon on the Account screen launches action 3 on the connection view model and nothing else. It should also confirm that the copy buttons and the bandwidth card keep working as before.